When the phone reports a location fix that falls inside Macheng city, the app should not store it as the user's saved location, because Macheng is already the app's default. Today nothing in the main-screen tests covers this, so a change could start persisting the default city without anyone noticing, and that stored location would then override or duplicate the default. We want a test that pins this behaviour down.

The main-screen tests today cover the start chain and switching tabs. None of them feeds a location fix to the activity, so nothing checks what the app does with a fix in its home city. The activity is a BaseFragmentActivity with a locationListener, and the result ends up, or should not end up, in the location DAO reached through AppContext.getInstance().getLocationDao(). I want a regression test for the rule: a fix whose district is Macheng leaves getUserLocation() empty, because the default already is Macheng.

The test starts to the main screen with AppStart.startToMainScreen(). It builds an AMapLocation with the GPS provider, coordinates inside Macheng, error code 0 and district "麻城市". It hands that fix straight to the activity's locationListener.onLocationChanged and then settles the looper. I drive the listener directly rather than faking the AMap client, since the listener is the seam the app's own code goes through. The error code has to be zero, or the fix would probably be dropped as a failure and the test would pass for the wrong reason. The district string must match what the app compares against; I should check what the listener actually keys on, district or coordinates, before relying on it.

The assertion is that getUserLocation() stays null, so this needs assertNull plus imports for LocationManager, AMapLocation, BaseFragmentActivity and AppContext. A mirror case, where a fix elsewhere is saved, would be worth adding separately.